Across the activities, view lookups still cast the result of findViewById, e.g. (Toolbar) or (RecyclerView). With the current AndroidX/AppCompat setup those casts are redundant and show up as lint/IDE warnings, adding noise. Please remove the redundant casts so the warnings go away and the setup code reads cleaner, with no change in behaviour.

Right now onCreate in the home screen casts each lookup explicitly: the toolbar, the drawer_layout2 DrawerLayout, the statefulLayout and the spotsRecyclerView. Since findViewById is generic in the framework and AppCompat versions we build against, the return type is inferred from the field it is assigned to, so these casts do nothing but trigger redundant-cast warnings. I drop the cast and let inference do the work. Assigning to a typed field or local keeps the same compile-time type, and at runtime the behaviour should be the same, since a mismatched view type still fails with a ClassCastException when the value is stored.

A wrapper or a view-binding migration would also remove these lookups, but that is a much bigger change than this cleanup calls for. The same mechanical edit applies across FavoriteSpotsActivity, CategoriesActivity, NewsActivity, NewsDetailActivity, ContactSupportActivity and the remaining screens. The one edge case is a call passed straight into an argument or chained with no typed target, where inference has nothing to go on; those casts have to stay. A clean build with no new warnings, plus launching each screen, is enough to verify.